The location-disabled and improve-accuracy dialogs are reached through differently named helpers in different screens. The shared map callback uses one name and the profile edit screen another. Callers should reach these dialogs through one common location helper, so the entry point is consistent and easier to maintain.

Today SharedMapLocationCallback opens the location-disabled prompt and the improve-accuracy prompt through LocationDialogUtils. ProfileEditFragment does the same through LocationDialogs. Both are location dialog helpers used from different places, and that is the inconsistency. The dialogs are meant to live on LocationUtils, with the same method names, showLocationDisabledDialog and showImproveAccuracyDialog, each taking the fragment. So in this callback I only swap the receiver at the two call sites. Everything around them stays as it is: the holder null check, the FragmentUtils.isFragmentUsable guard and the locationFinder.disconnect call after the accuracy path.

The same move is needed in ProfileEditFragment. I also have to search the project for any other caller of the old helpers, fix or remove their imports, and confirm the old classes are not still referenced. A test should check that each path, when the fragment is usable, still opens the same dialog as before, and that nothing opens when the fragment is not usable.